When paying for a hotel with a newly entered card, the card should be stored for later use, even when the payment itself is declined, but it should be stored without the security code the user typed. Today the code typed into the CVV field goes out with the save request. New-card entry is also only partly handled for non-Expedia orders, and the screen can fail on a missing order bean or card list.

In CreditCardPayActivity the register_submit handler builds a fresh selectCreditCardBean only when isUpCard && isExpedia, so a newly typed card on other orders probably falls back to stale selection state. Both places that fill the save request put ccvEdit's text into securityCode. I'll drop the isExpedia condition and send an empty securityCode in both places, not strip it later, so the typed code never reaches that request. saveDataBean also gets year and month split from expriteDate when it contains "-".

While in here, getAdditionalInfo() runs on expediaOrderBean without a null check. The clear-form branch also calls mChoiceOldCardAdaptar.notifyDataSetChanged() when no saved-card list was ever built. Both need guards. The test extends the declined-card case for orderId=31: wait for addCreditCard.do, assert it lacks securityCode=123, and still assert that no success toast appears.